The preferences store that reflects over classes marked with Store and fields marked with Preference is harder to read than it needs to be. It fetches each annotation as a raw Annotation and then casts it to the concrete type. It opens SharedPreferences with a bare 0 for the mode, so a reader has to know what that number means. This is a cleanup: saving and loading must behave exactly as they do today, but the code should say what it means plainly, with no unchecked casts and no magic mode number.

Right now both the save path and the retrieval path call clazz.getAnnotation(Store.class) and store the result in a java.lang.annotation.Annotation variable. A second variable then casts it to Store. The same two-step pattern is used for field.getAnnotation(Preference.class) before casting to Preference. Because getAnnotation is generic over the annotation class, passing Store.class already returns a Store, so the intermediate variable and the cast add nothing. In getEditor and getPrefs, getSharedPreferences is called with a literal 0 as its mode.

I'll assign getAnnotation straight to a Store or Preference local in both loops. That leaves the Annotation import unused, so it goes. For the mode I'll use Context.MODE_PRIVATE, which is the named constant for the value currently passed, and import android.content.Context. I considered pulling the duplicated annotation lookup into a shared helper, since save and retrieve repeat the same shape. I'm leaving that for now so this pass stays a pure readability change. The comment about getDeclaredFields skipping inherited fields still holds, and I'm not changing that behaviour here.

Nothing observable should change. The mode value passed is the same, the same stores and keys are read and written, and the same fields are iterated in the same loops. A test that should already pass on both sides saves an annotated object, loads it back into a new instance and checks each annotated field round-trips. Such a test might also check that an object whose class lacks Store is left alone. Other classes seem to be getting similar naming tidy-ups, but none of them depend on this one.